When the district tree is expanded with makeAreaTree, two sibling districts on the same level that both have children of their own get different level labels, for example 2 and then 3. The label should show each district's own level, so that siblings always agree. Users rely on this label to read the hierarchy correctly, so a wrong number misleads them.

In the DAO that builds tree nodes for a parent, each child gets its label from `tform.setLevel(level + "")`. Here `level` is a private static int that starts at 2 and is shared across calls. When a child has children of its own the counter goes up, and when a child is a leaf it goes back to 2. Take children A and B, which both have children, followed by leaf C. The labels come out as 2, 3 and 4, although all three are on the same level. Because the field is static, the state also carries over between requests. I'll label each child with `asd.getDiscodeLevel()`, which already holds the stored level. I'll leave the counter alone for now, since the leaf check still changes it, and just correct the comments. Separately, the code parses the locate dsid without a guard, so a null or empty dsid ends the whole search. I'll skip that lookup when dsid is blank. The query that matches by name when discode is null currently compares discode, and it should compare disname.

For the web test, I create a city and import two districts at level 2 under it. Under each district I import a street at level 3. Then I call makeAreaTree with flag 1 and assert that both district rows carry level "2". Finally I remove the data with a cascade delete.